The composable bodies in OnboardingContentLambda, and similar classes such as ProfileScreenContent, ExerciseSheetContent and ComposeLambda, check their receiver parameters and compare key hashes through helpers on o9.k_2, named f and a. Those names say nothing about what the calls do. A reader has to look them up to learn that one is a non-null parameter check and the other is an equality test. The helpers should be swapped for the standard Kotlin runtime intrinsics that do the same job under clear names. Behaviour must not change, and the same rewrite should be applied wherever these helpers are used.

Today every branch of OnboardingContentLambda casts its receiver and calls o9.k_2.f(receiver, "name"), before the skip test in the branches that have one. This applies to innerTextField, the AnimatedVisibility scope and innerPadding. In the layout-node sequence, the key hash is emitted through UiHelpers.emitGroupNode only when composer.O is true or !o9.k_2.a(composer.H(), keyHash) holds. The call sites show what these helpers are: f takes an object and a parameter-name string, the form of a null check, and a takes two values and decides whether the hash is rewritten, so it works as equality. The names f and a are opaque, which is why the code needs comments beside each call to explain it.

I plan to import kotlin.jvm.internal.Intrinsics. Then I replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, keeping the same arguments. The parameter-name strings, such as "innerTextField", "$this$AnimatedVisibility" and "innerPadding", stay exactly as they are, so any exception message carries the same name. The alternative would be to keep o9.k_2 and give its methods clearer names. I prefer the intrinsics because they are the standard runtime entry points for exactly these two operations, and other readers already know them. One point still needs a look: that o9.k_2.f throws the same kind of exception on null as checkNotNullParameter, and that o9.k_2.a is null-tolerant equality like areEqual. I expect both are true, but I will confirm it in o9.k_2 before relying on it.

On edge cases, areEqual has to cope with composer.H() returning null on a first pass. That is why I avoid a plain H().equals(...), which would throw. In ExerciseSheetContent the hash is boxed with Integer.valueOf, so the comparison is object equality, and that behaviour is preserved. The skip logic and the changed-bit handling are untouched.

The same substitution goes into ProfileScreenContent, ExerciseSheetContent and ComposeLambda. The class comment in ComposeLambda should name the new check. I also need to search the project for any remaining o9.k_2.f or o9.k_2.a calls. A test should pin down two things. First, passing a null receiver to each body still throws, and the message names the same parameter. Second, the key-hash emission still happens when H() is null or differs from the key, and is skipped when it is equal and composer.O is false.